The synthesizer panel's layout setup passes bare numbers such as -1 and -2 as width and height when it builds layout params for the status bar and the control view. Readers have to remember what those values mean. The code should state its sizing intent plainly, with no change in behaviour.

In SynthesizerPanel, the status bar is added to the layout at index 0 with LinearLayout.LayoutParams(-1, 0, 1.0f). The control view found by the "control" tag gets LinearLayout.LayoutParams(-1, -2, 0.0f) and 5-pixel margins on every side. On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the status bar fills the width and takes the weighted leftover height, and the control view fills the width and wraps its content height. The bare numbers hide that intent.

I'm replacing each literal with the matching LinearLayout.LayoutParams constant. The zero height and the weights stay as they are, since 0 with weight 1.0f is the usual weighted-height idiom and not a magic value. The constants have exactly the values of the literals, so rendering can't change and no other code needs touching. A test would only need to confirm that both views still have the same width, height and weight in their layout params.